The static listener on Screens is named `okLabel`, but it is not a label. It is the action that runs when the OK side button on the error and message screens is pressed. The name misleads readers into treating it as text. It should be renamed so that it clearly names an action, with no change in behaviour.

In the Screens constructor, `okLabel` and `resetAction` are both set to the same new `MenuAction`. The field is then passed as the listener of a `Button(0, ...)` set as the side button after a message is shown. That happens in Screens itself and in two places in LoadingScreen. Nothing treats it as text, so "Label" is simply the wrong word. It also sits next to `resetAction`, which follows the action naming.

I am going with `okAction`, to match `resetAction`, rather than adding an alias or a getter. It is a plain public static field, so a straight rename is the smallest honest fix. Every reference has to move with it: the Screens constructor, the Screens message method, and both LoadingScreen error paths. Other callers probably exist in files I haven't touched yet, so I need to search the project for `okLabel` and confirm the build compiles cleanly. Behaviour stays identical. A test only needs to check that the OK side button still gets the same listener instance as `resetAction`.